Several methods in the P2mItemTransactionHistoryBinding view binding class open with a local variable that is computed and never read. This happens in decodeChars, getRoot, getRootLayout, both inflate overloads and bind. It adds noise, draws unused-variable warnings and makes the methods harder to read. The wanted outcome is that these dead locals are gone and every method behaves exactly as it does today.

Each of decodeChars, getRoot, getRootLayout, the one-argument inflate, the three-argument inflate and bind starts by declaring `int ignored = 2 % 2`. Nothing reads that variable afterward. The value is a constant expression with no side effects, so the statement contributes nothing to what the method does. The work that matters comes next and stays as it is. That work is the altCounterA and altCounterB arithmetic in the accessors and inflate overloads, the IntHolder and long-array setup in decodeChars, and the findChildViewById lookups in bind.

I am deleting only the declarations and keeping everything else. The counter updates such as `next % 0x80` look odd too, but they write to static fields, and other methods may read them. Removing or reshaping them could change observable state, so that is a separate question and out of scope here. decodeChars keeps its try block with the same contents minus the one line. Because `2 % 2` cannot throw, exception behavior inside that block does not change.

The same pattern probably appears in other binding classes, and those files may be getting the same cleanup. Within this file I need to check that no later statement refers to `ignored` so it still compiles. For tests, it is enough to confirm that getRoot returns the same root view, that inflate and bind produce equivalent bindings, and that bind still fails the same way when a child view is missing. I don't expect any difference in behavior.